On a meeting's vote screen, where each resolution for an agenda item is listed with its options, a voter's choice does not stay visible. If I pick an option such as "oppose" and then scroll so that row leaves the screen and comes back, the option is no longer highlighted, even though confirming would still send it. That is misleading at the moment people cast a vote. Related paging behaviour on the same screen also needs pinning down. A failed pull-to-refresh should stop its spinner and show "加载失败". After a vote cast with two pages of resolutions loaded, the list should reload only the first page.

MeetVoteAdapter binds one VotersListBean per resolution. For a resolution that can still be voted on, the bind styles the row's button with the bg_fd9a33_10 background and white text, makes it clickable, and attaches an item click listener to the inner voteItemAdapter that lists the options. The chosen option's index is kept on the outer bean as clickPos, and that is what confirm sends. The option's highlighted look comes from the click flag on the individual vote item bean. On a fresh bind nothing sets that flag from clickPos, so a row that RecyclerView binds again probably shows every option unselected while clickPos still holds the earlier choice. The screen and the data disagree.

I see two ways to fix it. One is to stop the outer RecyclerView from recycling these rows. That hides the symptom, costs memory on long lists, and still leaves two separate records of the same choice. The better fix treats clickPos as the single source of truth. Whenever a votable row is bound and clickPos is not -1, I mark the matching entry in voteItemBeans as clicked before the inner adapter draws it. The display then always matches what confirm would submit. The change stays inside the bind, next to where the listener is set.

Edge cases. A clickPos of -1 means nothing is chosen yet, so nothing should be marked. Rows that are already voted go down the other branch and are unaffected. If voteItemBeans is not rebuilt for each bind, an older flag could survive on a different option after the user changes their choice. The click listener probably clears the other flags, but I should check that, so that only one option appears selected. I also assume clickPos always falls within voteItemBeans, since it is set from a click on that same list.

The paging behaviour needs tests too. How the fragment reacts to a failed refresh, and what it reloads after a successful vote, still needs a look in MeetVoteFragment. I want both fixed by tests whether or not they already work.

The first test points net_url at a port where nothing listens, drags the SmartRefreshLayout down, and waits for its state to return to RefreshState.None with "加载失败" as the last toast. The second test needs more than one page. It reads the stub server's data.json and adds ten more resolutions for voter 1001 to the first agenda item, which makes twelve. It writes the result to its own directory and restarts the StubServer on a free port, with net_url pointing at it. It opens the agenda, waits for ten items, and selects the second option in the first row. To force rebinding it lays the list out in a window 300 pixels tall while scrolling to positions 9, 4 and 0, so the first row leaves and returns. The test then asserts the option's text colour is color_fd9a33.

The same test then drags up to load more and waits for twelve items. It picks an option on the last row, confirms through the dialog, and expects "投票成功" with the item count back at ten. That last check shows a vote reloads page 1 alone instead of appending to or keeping the second page. Reading and editing the data file needs Gson's JsonParser and java.nio Files.